On the outage "verify account" screen, the account identifier and ZIP code text fields are only held privately inside the screen's binding class. Fragment code and UI tests cannot reach them through the binding to move focus, show a field error, or type input in a test. The other text fields that do have ids, on this and related screens, are already public on their bindings. Both fields on this screen should be reachable the same way. Their two-way binding to the view model's identifier and ZIP values must keep working exactly as it does now.

Right now ScrollOutageVerifyAccountBindingImpl keeps the two EditTexts as private final fields, mboundView1 and mboundView2. The constructor casts them from bindings[1] and bindings[2] and clears their tags. The inverse listeners, mboundView1androidTextAttrChanged and mboundView2androidTextAttrChanged, read text from these fields and push it into viewmodel.getIdentifier() and viewmodel.getZip(). executeBindings sets their text under the 0x19L and 0x1aL dirty masks and attaches the text watchers under 0x10L. Everything works, but nothing outside this class can reach those two views. The base class only gets the TextView from bindings[4].

That happens because the binding only exposes views that have ids in the layout. These two EditTexts have none, so they get positional private names. The fix is to give them ids in the scroll_outage_verify_account layout, which probably means verify_account_identifier_et and verify_account_zip_et. The same thing is happening on the keyboard editor bottom sheet, the add/edit contact screen and the confirm outage screen. On each of those an unnamed text field becomes a named one, such as keyboardEditorValueEt, addOrEditContactNameEt and confirmOutageCallbackNumberEt. I'm following that pattern here so the naming style matches across screens.

Once the views have ids, the fields move up into ScrollOutageVerifyAccountBinding as verifyAccountIdentifierEt and verifyAccountZipEt. The Impl passes bindings[1] and bindings[2] to the super constructor next to the existing TextView from bindings[4]. The argument order has to match the base class constructor's parameter order. On the add/edit contact screen, the new name field slots in between the email field and the TextView, which looks alphabetical. So here the identifier field comes before the TextView and the ZIP field after it. I still need to check the base class constructor signature to be sure.

The listeners get renamed to verifyAccountIdentifierEtandroidTextAttrChanged and verifyAccountZipEtandroidTextAttrChanged. Their bodies and executeBindings refer to the new fields. The constructor keeps the setTag(null) calls on both views, now made through the inherited fields. Nothing else about behaviour changes. The observable count passed to super stays 3, the dirty masks stay the same, and mboundView0 and the button mboundView3, which still have no ids, stay private. The click callback mCallback1 on mboundView3 is untouched.

One edge case is the tag handling. The setTag(null) calls have to happen after super has assigned the fields, or they would dereference null. That means they go after the super call and before setRootTag(root). Also, any code that used findViewById or reflection to get these fields should switch to the binding. I should search for that. The new ids must not clash with other ids used in the same fragment, since a clash would break id-based lookups.

A test should check that binding.verifyAccountIdentifierEt and binding.verifyAccountZipEt are non-null after inflation and are EditTexts. It should also check two-way binding in both directions. Setting the view model's identifier or ZIP should update the matching field after executePendingBindings. Typing into each field should update the MutableLiveData values through the renamed inverse listeners. An espresso test that types into both fields by their new ids and taps the button would cover the full path.